The relation chat test suite checks only that the game opens the relation chat and lists conversations such as "Lan Lan". Nothing checks what happens when a user taps one of those conversations. The expected behaviour is that tapping a row opens the private letter for that conversation inside the relation chat, in place of the tabs. Without a test, a regression in that tap-to-open path could ship unnoticed, even though it is the main thing users do in the dialog. I want coverage of this interaction on top of the existing open-and-list check.

Today theGameOpensTheRelationChat does everything inline. It logs in through JobDriver.logIn, starts the Unity game with UnityGameActivity.startGame, builds the game activity with Robolectric, reaches the RelationChatFragment, and asserts that the contents include "私信", "我的关系", "Lan Lan" and the karaoke message. A second test that taps a conversation needs exactly that setup. So I'll move the body into a private static helper, openRelationChat, which keeps those assertions and returns the fragment. The existing test just calls it. That avoids copying the setup and keeps the original check unchanged.

For the new test, I'd rather find the row through what the user sees than depend on a specific adapter or row id. I call findViewsWithText on the fragment's view for "Lan Lan" and take the first match. The match is probably a TextView inside the row, not the clickable row itself, so I walk up the parents until I reach a view with hasOnClickListeners and call performClick on it. One edge case: if no ancestor has a listener, the walk runs off the top and fails with a cast or null error rather than a clean assertion. For a test that is acceptable, since it still fails loudly. After the click I call JobDriver.settle(1) so any posted fragment transaction gets a chance to complete.

The assertion should pin down where the letter appears. The fragment found by id R.id.fl_content in the chat's child fragment manager must be a PrivateConversationFragment. That covers both that the letter opens and that it replaces the tab content inside the relation chat, instead of launching a separate screen. I still need to confirm that fl_content is the container the click handler actually uses. The new test needs imports for View, R, PrivateConversationFragment and ArrayList.